In the product detail screen's "产品介绍" (product introduction) section, a product with several introduction pictures does not show them properly. The pictures fail to keep their own image: typically only one of them shows its image while the others stay blank or wrong. Every introduction picture should display its own image, with the default placeholder while it loads and the same fade and center-crop look as now. This matters because the introduction is where customers see what a tour actually looks like.

The adapter's constructor builds a single GenericDraweeHierarchy once, with a 300 ms fade, center-crop scaling and the pic_default_2_1_little placeholder. The loop over value.content_pic then gives that same hierarchy object to every SimpleDraweeView it creates. A Fresco hierarchy and its top-level drawable can only belong to one view, because a drawable has a single callback. Each later setHierarchy call probably takes the drawable's callback away from the view before it, so only the most recent view stays bound to it. The placeholder drawable inside the hierarchy is shared across views in the same way.

I still want to keep the shared settings in one place, so I'll hold a GenericDraweeHierarchyBuilder as the field instead of a built hierarchy. The builder is configured once with the fade duration and the actual-image scale type. For each picture I set a fresh placeholder drawable from getDrawable and call build(), which gives every view its own hierarchy and its own placeholder instance. The other option is to create a new builder for each image. That would repeat the configuration and gain nothing, since build() already returns a new hierarchy each time. The builder is mutable and reused. That is acceptable here because the placeholder is replaced before every build and the other settings never change. The GenericDraweeHierarchy import is no longer needed. I'll add a short comment explaining why the views cannot share a hierarchy.

A test should open a product whose introduction has more than one picture and go to the introduction section. For each SimpleDraweeView it should assert that picture.getDrawable().getCallback() is that same view. This check fails for the earlier views when the hierarchy is shared, and it captures the real requirement that each view owns its drawable.